This model element class has fallen out of step with the renamed model framework API. It still overrides and calls the old names for property descriptors, reference listeners, view subscriptions, read contexts and the string-property hook. As a result it either fails to build or its overrides are silently no longer called. Sibling classes such as WorkItem, StateData and AbstractProcedure are being moved to the same vocabulary. This class should follow them so that it builds and plugs into the framework as before: listener wiring, subscriptions, loading and property lookup should all behave the same.

Today the class wires itself to its children through removeListener, addListener and getListener. It answers property lookups through an overridden getPropertyDescriptor, and it loads with loadProperties and loadExtras taking an XmlReader. The documentation string hook is setStringPropertyC. In the collection setters for slots, comments, voices and references, it keeps each element's instance subscriptions by calling getSubscriptions, clearSubscriptions and addSubscription around tracker.track. Every one of these overrides carries @Override. Once the base class uses the new names, these methods probably stop compiling, or at best stop being the methods the framework calls.

The fix is to adopt the names the framework now uses, which the sibling classes are moving to as well. The renames are addReferencedBy and removeReferencedBy on the nodes, getReferenceProperty for the cached listeners, getProperty for descriptors, and ReadContext in the load signatures. The subscription calls become getModelViewArray, clearViewsNoCheck and addModelView, and the documentation hook becomes setStringPropertyB. The code itself hints at an alternative: keep the old names here and add bridging methods in the base. I reject that because WorkItem, StateData and AbstractProcedure are moving to the new names, and having two spellings of the same hook invites an override that quietly never fires. Every super call goes through the renamed method too, so names this class does not handle still fall through to the base.

The one spot that is more than a rename is how a replaced collection is let go. In setStereotypes, setComments, setVoices and setReferences, the old list is currently emptied with clear(). I switch that to release(), matching StateData (where detach() becomes release()) and AbstractProcedure (where clearOwner() becomes release()). setClassifiers works on an ElementReference and keeps clear(), so I leave it alone. I still need to check what release does on these list types. The slots setter has a comment saying the old collection is emptied after replacement, so a caller still holding it sees it empty. That comment has to stay true for whatever call slots ends up using.

There are edge cases to keep intact. A null element array counts as empty. A listener field is only filled in when the new collection has at least one element, so an empty collection leaves it as it was. The single-valued setters for specification, tagged values and the pm fields null their listener when the new value is null. On the subscription path, the saved array is put back only if it is non-null, so the restore must still run with the renamed calls. I also need to confirm that getModelViewArray returns something assignable to the Subscription[] local.

Beyond this file, other generated model classes and any callers of the old names need the same treatment. The DefaultsProvider getters for author and create date are being unified in the siblings too, and this class's field initialisers still need a look.

A test should pin down a few things. The class must build against the base API. getProperty(USER_ID_LAST_NUMERIC_VALUE_KEY) should still give an int descriptor defaulting to 0, and unknown names should reach the base. After replacing a collection, the old elements should no longer reference this element and the new ones should. Setting an empty collection should not create a listener, and subscriptions should survive setting a tracked element. setStringPropertyB with DOCUMENTATION_KEY should return true, and a save-then-load round trip through ReadContext should preserve the extras.